Each host-backed test class in the e-transaction tests builds the fake IBM i host by hand: a temporary directory, a users file, reply files, starting and stopping the host, and, for the download tests, a console with a logged-on session. The copies have drifted apart. Reply files are overwritten in one class and appended in another, one class retries on busy ports, and another shares one host for the whole class. I want this setup written once and shared, so every test gets a fresh host and behaves the same way.

Today FisDownloadsTest does all of this itself in a @Before. It creates a temp "download" directory with a "host" subfolder and a "replies" folder, writes users.txt with "JAN;Geheim01;Downloads;false", and writes ten "5=" lines for FCS101 because every login runs that program. Then it starts IbmiHost on that folder and builds a ConsoleHost that prints into a ByteArrayOutputStream. It logs a FisAS400Binding in and out, puts the binding into the console's data object through SessionHelper, marks the session logged on and clears the recorded calls. An @After stops the host. The class also has private write, reply, run, file and sent helpers. FmsDownloadsTest, FisExportTest and FMSExportsTest each have their own versions of the same pieces.

The versions differ in ways that matter. FisDownloadsTest's reply overwrites the program's reply file. FisExportTest's reply appends with CREATE and APPEND, and fcs221Ok and fieldList depend on that, because they call reply once per line. FmsDownloadsTest wraps IbmiHost.start in a loop that catches BindException up to 40 times with 50 ms sleeps, since the previous test's host may still hold the ports. FMSExportsTest starts one host in @BeforeClass and deletes the reply files before each test. Each fix lives in one class only, so the others never get it.

I'll put the shared setup in a JUnit rule, TestHost in nl.quarara.eport, and use it as a public @Rule field. A rule fits better than a common base class. The classes already differ in their @Before methods, and a rule handles start and stop around each test without the tests needing an @After. It also gives FMSExportsTest a fresh host per test, which replaces its manual deletion of reply files. The constructor takes the users line. FisDownloadsTest passes its JAN line, and the others use a default account. A static TestHost.user(binding) fills in the AS400 name, user name and password, so the FMS and FIS export tests stop repeating those setters.

In FisDownloadsTest the @Before becomes startSession. It gives FCS101 ten "5=" replies through host.reply, using Collections.nCopies in place of the repeated string. It still logs the binding in and out, then hands it to host.console, which has to do the SessionHelper and setLoggedOn steps the test did before. After that it still clears the calls. The run, sent and file calls move to the rule. The local file(name) helper stays, but only splits host.file(name) on line breaks, because the tests compare lists of rows. The rule's reply has to append, because FisExportTest relies on that. That is fine for FisDownloadsTest too, since each of its tests calls reply at most once per program, and FCS101 is written once during setup.

The rule should also take over the bind retry, so every class gets the port-busy protection FmsDownloadsTest has now. FisExportTest keeps its own calls(program) filter, because it needs IbmiHost.Call objects rather than text. It reads host.calls() in place of getCalls(), which I still need to check against the rule.

No test needs to change what it asserts. The CSV contents, the screen texts and the parameter substrings sent to DCASE0, DCALD3, FCS400, FCS201 and FCS902 should all still pass unchanged. That shows the rule reproduces what these tests rely on from the old setup. The real check is running all four classes together, in order. They should pass without one test's replies or calls leaking into the next, and without port clashes between the end of one test and the start of the next.